Several UI tests repeat the same steps to press a confirm button, answer the passcode screen and return its result. Several also repeat the same steps to read back the QR an image view shows. These copies drift and clutter the tests. One shared way to do each is wanted, so every test confirms payments and decodes receipt QRs the same way.

In the bill payment test, confirming the payment takes five steps. It clicks btnTransferNext, takes the shadow's nextStartedActivityForResult, opens passcodeScreen with the intent and the passcode, waits until the check is finishing, and then feeds the check's result code back through receiveResult. ScanAndPayTest, QrHubTest and BillsTest repeat these steps almost word for word. QrHubTest keeps a private decoded helper that turns an ImageView's bitmap into text through QrCodeScanner. ScanAndPayTest inlines the same logic, and MobileReloadTest probably does too.

I will move both pieces into AppTest, the common base class. Then each test calls one confirmWithPasscode(activity, button, code) and one decoded(view). The helper takes an Activity and a View rather than looking up btnTransferNext itself. BillsTest confirms through a different button, confirmation(home), so a fixed lookup would not fit it. Its private wrapper can stay and just forward to the helper. The unused imports in each test go away. Nothing about what the tests check should change. This bill test should still see BillPaymentSuccessFragment, the total in operationTitle, and a balance of 22350.00 after paying.